Logging across the app foundation code is inconsistent: classes such as the background init-data task still write their warnings through the older Logger2. Those calls should go through the shared application logger so all log output is handled in one place, keeping each message's level and text unchanged.

InitDataTask logs a warning in two places. In the background work it calls iInitTaskManage.initGameReservedData() and then releases the DB, logging through Logger2.warnLog if NotRegisterExecption says IInitTaskManage isn't registered. After that it fetches IAppDataMonitor through InterfaceBusManager.callMethod to call initCompleted(), logging the same way on the same exception. The same move from Logger2 to AppLogger is happening in BackGroundTaskManager, MaskImageView, the config register classes, ExposureHelper and others, so this task should follow suit. I'm keeping it a direct call swap rather than adding a local wrapper. TAG, the message strings and the warn level all stay the same.

Some of the other files add an AppLogger import next to the existing Logger2 one. This file's imports still need a check so that AppLogger resolves. A test should register neither interface and confirm three things: the task still returns null, it doesn't throw, and each warning goes out once through the new logger with its existing text.